The shipping-address handler still finishes the address-management screen through the old ActivityStack singleton, while the rest of the app now tracks activities in AppManager. The refresh-after-delete or set-default flow should use the same registry as the other screens, so that the old screen is actually closed before a fresh one opens.

Today ShippingAddressHandler handles two messages. On 1 (delete succeeded) and 2 (set as default succeeded) it shows a toast, asks ActivityStack.getInstance() to finish ManageShippingAddressActivity, and then starts a new ManageShippingAddressActivity. Screens such as TxxxYouhuiquanActivity and SQXCTxxxActivity are moving to registering themselves with AppManager.getInstance().addActivity. Once ManageShippingAddressActivity probably registers there as well, finishing by class through ActivityStack may not find it. A fresh instance would then stack on top of the stale one.

The fix is to import com.lorrefen.SJ_Car.AppManager and call AppManager.getInstance().finishActivity(ManageShippingAddressActivity.class) in both branches. This matches what CancelOrderHandler and CouponRuleClickListener are doing. I don't add a shim that forwards ActivityStack to AppManager, because the other callers are switching directly. The toast texts and the restart intent stay the same. I still need to check that ManageShippingAddressActivity itself calls AppManager's addActivity, or the finish by class does nothing. A test should check that after message 1 or 2 exactly one ManageShippingAddressActivity remains.